The shop order list item has a text label next to the price in its layout. The view binding for that item still has no way to reach it. Adapter code that wants to change the label's text has to look the view up by hand, or it cannot change the text at all. The binding for the order list item should expose the price label the same way it already exposes the total price, order number and status views. A layout that lacks the label should fail binding with the usual missing-view error.

Today ItemShopOrderListBinding holds the root LinearLayout plus fields for the after-sale record row, the goods list, the two buttons, order number, status, price subtext, total price and the top and bottom dividers. Its bind method finds each child by ID with ViewBindings.findChildViewById and breaks out to the missing-ID path when any lookup returns null. It then passes everything positionally to the constructor. The price label is not among these lookups, so callers get no handle to it.

I add a @NonNull TextView field named tvPriceLabel. I append it as the last constructor parameter so the existing argument order stays untouched. This matters because the parameters are positional and swapping two views of the same type would compile silently. In bind I add a lookup for R.id.tv_price_label_view that breaks to missingId on null, the same as the other views. Then I pass the result through at the end of the constructor call. Unlike the older fields, this field keeps its parameter name instead of getting a shortened one such as priceLabel. I accept that inconsistency for now. The companion bindings for renewal parts and the invoice detail are growing fields in the same style.

Because the lookup is mandatory, every layout that inflates through this binding must contain tv_price_label_view, or bind now fails where it did not before. I still need to check that the item XML defines that ID. Any direct callers of the constructor also need the extra argument. A test should inflate the item layout and assert that tvPriceLabel is non-null and is the view with that ID. It should also check that the existing fields still map to their views.